When a title or subtitle comes from the toolbar's XML attributes or theme, the parent toolbar constructor applies it before our custom title and subtitle views exist. That early value never shows up, and the early call can fail outright. Such titles and subtitles should appear like ones set later in code. The title view should also be ready for drawing and for the menu popup.

Our setTitle and setSubtitle look up their TextViews lazily with findViewById on the first call. They then apply the stored appearance, and for the subtitle a theme-derived top padding. The parent constructor can call these overrides before initViews has inflated the title layout. At that point findViewById returns null. If titleTextAppearance is non-zero, titleView.setTextAppearance then dereferences null. Even without that, the early text has nowhere to go. I plan to gate both lookups on the existing initialized flag, so nothing is looked up or styled before inflation. Then, right after initViews inflates the layout and sets initialized, I call setTitle(title) and setSubtitle(subtitle) again. That performs the real lookup, applies the stored styling, and shows the value the parent set earlier.

I'm relying on the title and subtitle fields already holding those early values. I need to confirm the rest of both setters stores the text and copes with a null view while initialized is false. A test should build the toolbar from XML with a title, subtitle and title text appearance, then check that both views exist and show the text with the styling applied.